Across the fragment code, back navigation calls `popBackStack` with a bare `1` as the flags argument. A reader can't tell what that number means without looking up the Android API, and it invites mistakes when someone copies the pattern. The wanted outcome is that every such call spells out its intent through the framework's named flag, while back-navigation behaviour stays exactly as it is today.

In the car wash fragment's click handler, the back path pops several named entries ("index_", "promotions", "nearby_frame", "My_Center") when `returnTarget` is "pay". It pops `returnTarget` again when it is "promotions". Then, whatever `returnTarget` is, it pops by `returnTarget` unless `backTarget` is set. Every named pop passes the literal `1`. In the support library, that value is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So the calls already pop the named entry itself along with everything above it. The code just doesn't say so.

I'll replace each literal with the named constant. Behaviour doesn't change because the value is identical. I won't restructure the branching or merge the repeated pops. That would be a separate change with real risk to navigation.

The same literal shows up in many other fragments and in the brand and car-type click listeners, so I'll change them all together. Any file that doesn't yet import `android.support.v4.app.FragmentManager` needs that import added. This file already refers to `fragmentManager`, so I still need to check whether its import is present. A test should confirm that the pay and promotions returns still remove the named entry itself, not just the entries above it.